When a guide page has an exit animation, the sequence starts that animation and then immediately moves on to the next page or finishes. So the exit animation is never actually seen. The next page should appear only after the exit animation completes. Repeated taps during the animation should not skip pages.

Right now, when current is at least 0 and the page has an exit animation and the overlay has a child, the method starts the animation on the overlay's first child. It then falls straight through: it increments current and either finishes or shows the next page. Because that happens at once, the overlay's content is probably replaced or torn down before the animation runs. I'll split the progression into a private advance() method. The public entry point then either defers to the exit animation or calls advance() directly when there is no animation or no child.

For the deferred case, I set an AnimationListener whose onAnimationEnd calls advance(), and I return right after starting the animation. I'm using a listener rather than a posted delay of the animation's duration, because a delay would drift from the real timing. Calls that arrive while the exit animation has started but not ended are ignored, so taps can't advance twice. The callback checks that overlay is non-null, since the sequence may have been dismissed meanwhile.

A test should cover three things. The page index must stay put until the animation ends. A second call made mid-animation must do nothing. Pages without an exit animation must still advance immediately.